The data-binding classes write view visibility as the raw integers 0 and 8, with comments explaining that these mean visible and gone. That is easy to misread. In the pay-card row binding, and in the other bindings that follow the same pattern, the default-token visibility should be written with the named View visibility constants. Behaviour must stay exactly as it is.

In the pay-card row binding, androidVisibilityItemDetailDlCardsIsDefaultTokenGONEVISIBLE starts at 0. When the item is processed, it is set to itemDetailDlCardsIsDefaultToken ? 0 : 8. A nearby comment says 0 and 8 are View.VISIBLE and View.GONE. Both the initial value and the ternary should use View.VISIBLE and View.GONE. Those constants are the same integers, so what gets passed to setVisibility does not change: actionLayout still shows only for the default token. I would not add a helper that maps a boolean to a visibility. A plain named-constant ternary reads clearly and matches the style I'm using in the other bindings.

I leave itemDetailHasContentVISIBLEGONE (hasContent ? 0 : 8) alone for now, so that this edit covers only the default-token field. I should confirm that View is imported in this file. Several other bindings need the same treatment for their initial values and ternaries. In CardSummaryBinding only extraInfoVisibility changes, and the other visibilities stay numeric. Each change is only a constant substitution, so existing binding tests should pass unchanged. A test could assert that actionLayout is VISIBLE for a default token and GONE otherwise.